The FOTA flow stalls after the MTU reply arrives while in the MTU-reading state: registered listeners are notified, but the update itself does not move forward. Separately, finishing a transfer in under a second crashes the rate log with a divide-by-zero. Both should work.

When the MTU response is parsed in the BLE read path, the code loops over `listeners` and calls `getMtu(post)` on each. It never hands the value to the FOTA state machine itself. So when `state` is `FotaState.READ_MTU`, nothing advances and the update hangs. I'll call `doGetMtu(post)` after the listener loop, guarded on `state == FotaState.READ_MTU`. The guard is there so a stray MTU read in another state doesn't disturb an ongoing transfer. Listeners still get notified as before. Parse failures still go to the `EOFException` branch that calls `reset()`.

In `onFinish`, the rate is computed as `fileSize/(cost/1000)`. With long integer division, any `cost` under 1000 ms makes the divisor zero, which throws an ArithmeticException. Clamping the divisor with `Math.max(1, cost/1000)` keeps the existing whole-seconds semantics and avoids the crash. A test should check two things: an MTU response in READ_MTU triggers `doGetMtu`, and `onFinish` with a sub-second cost logs without throwing.